The view binding classes call a helper on `MediaAdapterHelpers` when a required view is missing. That class name says nothing about error handling. The missing-view failure path should use a dedicated, clearly named error-reporting helper, so that binding code stops depending on an unrelated media adapter class.

When CamControlLayoutBinding's bind lookup finds no view for an id, it resolves the resource name of the first missing view. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and returns null after the call. The message and behaviour are fine. The problem is where the call points: every binding reaches into a media adapter helper class just to throw. I am moving this to an ErrorReporter class in the same unnamed package that exposes throwNullPointer. Each binding then only swaps its import and its call site. I am not inlining a plain `throw new NullPointerException(...)` in each class, because keeping one shared entry point leaves a single place to change how these failures are reported.

The other bindings in riverside.fm.databinding need the same swap, and there are probably more beyond those I've listed. I still need to check that nothing else depends on MediaAdapterHelpers.throwNullPointer before I remove or leave it. The trailing return null stays. A test should bind a view tree that lacks a required id, such as cursor. It should assert that a NullPointerException is thrown and that its message names that resource.